Version checks in ActivityAutoPlayView, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. A reader has to remember which Android release each number means. Lint and search tools also cannot tie these checks to the platform release they guard. I want every SDK level comparison to use the named constants the platform already provides, with the same thresholds. This makes the code easier to read and review, keeps it consistent across the project, and leaves runtime behaviour on each device exactly as it is now.

In ActivityAutoPlayView, the onFinishInflate-style setup and both adapter constructors check Build.VERSION.SDK_INT >= 11, and each of those blocks is empty. In instantiateItem, both adapters branch on SDK_INT >= 23. On that level the first adapter calls displayImage without options and the second wraps the view in an ImageViewAware with false. Below it, both use the configured options, which include the RoundedBitmapDisplayer. The other classes changing alongside carry the same pattern with 17, 19, 24 and 33. The number alone tells nothing about what each check guards.

I will swap each literal for its Build.VERSION_CODES equivalent: 11 becomes HONEYCOMB, 23 becomes M, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 24 becomes N, and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so the generated bytecode and every branch stay as they are. The operator stays >= everywhere. The one thing to get right is the mapping, because a wrong name would silently move a threshold. I could add a shared helper such as isAtLeastM(), but that would be a new abstraction for no gain, since the named constants already express intent and lint understands them. TIRAMISU needs compileSdk 33 or newer, and the code already references RECEIVER_NOT_EXPORTED, which has the same requirement.

The empty HONEYCOMB blocks are tempting to delete. This task is only about naming, so I will leave them for a separate cleanup. I still need to search the rest of the project for remaining SDK_INT comparisons against literals so the conversion is complete. No behaviour changes, so there is no new test to write. A build, plus a check that lint no longer reports raw API levels, is enough to confirm the work.